The map provider's Google requests (geocode, place lookup, autocomplete, place detail, the two direction calls, and both distance-matrix calls) set up their result callbacks without saying what response each one handles. With the callback type now tracking the response it carries, these call sites no longer compile cleanly, or they end up typed too loosely to match the request they subscribe to. Each callback, including the one used for the retry through the map provider server, should be tied to the exact response type of its request, so the module builds and mismatches show up at compile time.

Each request method here except the roundtrip distance-matrix one follows the same shape. It builds a `googleCallBack` from `QUpCallBack`, passing a lambda that runs when the first request fails. That lambda builds a second `QUpCallBack` from an empty lambda, `mapProviderCallBack` and `true`, then sends the same params through the map provider server and subscribes with `callback.onNext` and `callback.onError`. The autocomplete and place-detail variants also set `autocompleteFailed` before retrying. The roundtrip distance-matrix method has no first attempt at all, only the single callback on `distancematrix`. I am not changing any of that flow here.

The problem is typing. `QUpCallBack` is being made generic over the response it delivers, probably alongside other files. At these call sites nothing fixes that parameter. The failure lambda and the empty `{}` carry no response type. `mapProviderCallBack` probably does not pin it down either, depending on how its type is declared, which I still need to check. So Kotlin either cannot infer the argument, or settles on something too broad for `callback.onNext` to pass to `subscribe` on a typed observable.

The smallest fix is to give the type argument explicitly at each construction: `QUpCallBack<PlaceDetailResponse>`, `<PlaceAutocompleteResponse>`, `<DirectionResponse>` or `<DistanceMatrixResponse>`. The code suggests two alternatives. I could annotate each `val` with its type, which works the same but is wordier and inconsistent where the value goes straight into a subscribe. Or I could make `mapProviderCallBack` carry the type so inference works, but that changes what callers pass in and reaches well beyond this file. Explicit type arguments keep each line readable and tie the type to the request next to it.

The main risk is picking the wrong type for a request. Geocode-by-latlng and the placeId lookup both go through `geocodeRequest` and get `PlaceDetailResponse`. I need to confirm that `geocodeRequest` really emits that type and not some separate geocode type. Autocomplete must match `autocompleteRequest`, place detail must match `placeDetailRequest`, and both direction methods must match `directionRequest`. Within each method, the outer Google callback and the inner fallback callback must share one type, because both ultimately feed the same consumer. Where the outer `googleCallBack` is later subscribed to the first Google request, that observable's element type must agree too, which the compiler will enforce once the types are explicit.

Beyond this file, the `QUpCallBack` declaration itself has to carry the type parameter through `onNext`, the failure lambda and the reference to `mapProviderCallBack`. Every other place that constructs `QUpCallBack` probably needs the same treatment. The type of `mapProviderCallBack` on each method's signature may also need narrowing so a caller's handler receives the concrete response rather than a general one. I should search the project for every `QUpCallBack(` construction before calling this done.

A test should pin the wiring rather than just compilation. With the Google request stubbed to fail, the fallback request must go out with the same params, and `mapProviderCallBack` must receive the concrete response object unchanged. With the Google request succeeding, no fallback must go out. For the roundtrip distance-matrix path, a stubbed server response should reach the callback as a `DistanceMatrixResponse`. Those cases would catch a type that compiles through a broad supertype but hands the caller the wrong payload.